The feed adapter has two bugs. Editing an owner crashes if any feed item in the list has no owner. Adding a new feed does nothing when the list is empty or every item is pinned, so the user's post never appears. Items with no owner should simply be skipped, and a new feed should always be inserted, after any pinned items.

In updateItemOwner, the filter force-unwraps feedOwner with !! before comparing ids. One ownerless item in feedItems throws, even though the loop body below already null-checks the owner. Changing that to a safe call makes ownerless items compare as non-matching and drop out of the filter. The loop's existing null check then becomes redundant but harmless, so I leave it.

In addNewFeed, indexOfFirst { !it.isFixed } returns -1 when the list is empty or every item is pinned, and the -1 guard then skips the insert. The right position in both cases is the end of the list. I map -1 to feedItems.size and keep the first non-pinned index otherwise, so pinned items stay on top. The -1 guard can no longer trigger. I keep it and update the comments rather than restructure. Tests should cover four cases: an empty list gets one item at position 0; an all-pinned list gets the new feed appended last; a mixed list inserts before the first non-pinned item; and updateItemOwner with a null-owner item present doesn't crash and still updates matching owners.